The test harness that starts the app under Robolectric and signs a user in no longer matches what a real device and a real sign-in look like. The app now builds its anonymous session from the device's Android id, but the simulated device has none. The signed-in state the harness writes also leaves out how the user authenticated. Tests that launch the app or start from a signed-in user can therefore take paths no real user would reach. The harness should give the device an Android id and should store a signed-in session exactly as a phone sign-in stores it.

The harness object Start prepares the process before it builds the launcher activity. It resets Compose's frame dispatch state and pauses the choreographer. It also marks the active network as having internet capability, so the device looks online. It never sets Settings.Secure.ANDROID_ID, so under Robolectric the app reads whatever the default is, probably null or empty. Since the anonymous session is built from that id, tests that cold-start the app can fail or go off on an error path.

Both fixes belong in the harness, not in each test. Before the activity is built, I put a fixed Android id through Settings.Secure.putString on the application's content resolver. A constant hex string like "0123456789abcdef" is stable from run to run, so any server-side fake that keys on it behaves the same way each time. It has to be written before the activity starts, because the app probably reads the id early in startup. I'll also update the KDoc, which currently says the device is online, to say it has an Android id too.

The signIn helper currently writes the user id, the token pair from the fake server's store, and onboarding done. It leaves the auth type unset. The app now records which kind of sign-in produced a session, and code probably tells phone users apart from anonymous ones by it. A session with no type could be treated as anonymous, or as inconsistent. I add a call to updateAuthType(Auth.TYPE_PHONE) on userIdDao inside the same io block, next to updateUserId. That way all the session rows are written together, before the activity reads them. I want to check that Auth.TYPE_PHONE is the exact value a real phone sign-in writes. I also want to confirm that updateAuthType works when the user row was just created by updateUserId and doesn't need a separate insert. The doc comment should now say "as a phone sign-in stores it".

Existing tests are what prove this works. A cold launch should get past session setup using the fixed Android id. A test that starts with signIn should land on the signed-in UI rather than being sent back to sign-in. If some test needs an anonymous user, it can clear the auth type or skip signIn. It should not depend on the device having no id.